The preview screen code is hard to follow because its names don't say what they mean. The selected camera is stored as `info`. The method that only releases the canvas is called `refreshView`. The preview canvas's `togglePreview` actually shows or hides the PTZ control pane. Anyone maintaining the camera preview flow misreads these. The screen should behave exactly as it does now, but each field and method should be named for what it actually holds or does.

In this screen class, `setSessionInfo(title, id)` stores the camera's `NamedCode` in a field named `info`. That field is used for the title label in `refresh` and passed as the data argument whenever play, pause, preview or PTZ commands are forwarded to the listener. Nothing about `info` tells a reader it is the camera. The public `refreshView` just calls `view.release()`, so callers think it repaints when it really tears down. The ptz command handler calls `view.togglePreview()`, but on the canvas that method flips the visibility of the PTZ pane, not the preview itself.

I'm going for pure renames rather than a restructure. The behaviour is fine, and only the vocabulary misleads. `info` becomes `camera`, with the setter parameter renamed to match and assigned through `this.camera`. `refreshView` becomes `release`, matching the `view.release()` it calls. The ptz branch calls `togglePtz`. Every listener call keeps the same argument order and values, with only the field name changing.

This reaches beyond this file. `PreviewCanvas` has to rename `togglePreview` to `togglePtz`, including its own star-key handler, and its flag `previewing` to `ptzShown`. `PlayerController` has to call `preview.release()` during shutdown. I'll search the project for any other callers of `refreshView` or `togglePreview`, since a missed one won't compile. No test target exists for this kind of change. A build plus a manual check is the real verification: the PTZ command still toggles the pane, play and pause still send the camera and title, and exiting still releases the canvas.